When trip plan options are restored from saved preferences, the transport modes the user chose (train, tram, bus, V/Line, SkyBus, regional coach) come back at their defaults, so saved mode choices are lost. Trip search should also work when no location is available.

When the repository rebuilds TripPlanOptions from preferenceStorage, it sets tripPreference, walkingSpeed and transferMethod inside the apply block, but none of the include flags. SharedPreferenceStorage already keeps tripOptionTrainSelected, tripOptionTramSelected and the other mode fields alongside tripOptionRouteType. So the modes are stored, but they are never read back into the options. I want one storage call that fills all six flags on the options object, declared on PreferenceStorage so the repository depends only on the interface. The alternative is six getters plus six assignments in the repository. That spreads knowledge of the storage fields into the repository, and it is easy to miss a mode. Any other PreferenceStorage implementations, such as fakes, need the new method too. A test should save options with a mix of modes on and off, reload them, and check that every flag comes back unchanged.

The search function currently requires latitude and longitude as strings, which forces callers to invent coordinates when the device location is unknown. I am making both nullable and passing them straight to chronosApi.search(). The interface declaration and the API method probably need matching nullable parameters, which still needs a look. It also needs checking that the request omits the location rather than sending "null". A test should cover search with and without coordinates.